The dock positions for each feature panel are hard-coded as bare numbers like 16, 8, 4 and 2. Nobody reading the feature list can tell which panel opens in the centre, on the left, on the right or at the bottom. The "is this a workspace layout" check only makes sense if you already know that 16 means centre. The frame manager's tiling code has the same problem. I want these positions written so their meaning is obvious, with every panel opening exactly where it does today. This makes the layout easier to review and harder to break by accident.

Each constant in the FeatureType enum in Feature passes a raw int to its one-argument constructor. The Javadoc says that int is the dock side later handed to setInitSide. isWorksaceLayout returns true only when dockSide == 16, and the comment above the enum repeats that only 16 counts as workspace layout. So the meaning of 16, 8, 4 and 2 lives in the reader's memory of the docking library's encoding, not in the code. CVDockableFrameManager does the same thing when it calls tileFrames with 2 for the vertical case and 4 otherwise.

The values are already the library's side codes, so the cleanest fix is to use the library's own names from com.jidesoft.docking.DockContext. My mapping is 16 to DOCK_SIDE_CENTER, 8 to DOCK_SIDE_WEST, 4 to DOCK_SIDE_EAST and 2 to DOCK_SIDE_SOUTH. Before relying on it, I need to confirm each constant's value in the DockContext we build against. The whole point is that behaviour stays the same, so a wrong guess about which side is 4 versus 8 would quietly move panels. Those fields are probably static final ints, which makes them compile-time constants. That means enum constructor arguments and the equality in isWorksaceLayout can use them directly, with no initialisation-order concerns.

I considered declaring private named constants inside Feature, or a small enum of our own dock sides. Both add a second vocabulary that still has to be translated back to whatever setInitSide and tileFrames expect. That translation is one more place for the mapping to drift. Using DockContext ties the enum to the exact API that consumes the value. The cost is a new import of a JIDE class into this interface, which I think is acceptable because the dock package already depends on JIDE docking.

I am keeping the scope narrow. The int field, the constructor signature and the index behaviour stay as they are; the comment still says index stays 0 for every constant. The method name isWorksaceLayout is misspelled, but renaming it would touch every caller, so that belongs in a separate change. The constant names SCHEDULE_SUMMERY, CALENDER and BACKUP_HISTORY_COMPLIAINCE stay too, since they may be persisted or referenced by name elsewhere. I will update the enum's Javadoc so it names DOCK_SIDE_CENTER instead of 16.

The second literal site is tileFrames in CVDockableFrameManager. There, 2 becomes DOCK_SIDE_SOUTH in the vertical branch and 4 becomes DOCK_SIDE_EAST in the other. That only holds if tileFrames interprets its second argument as a dock side; I should check its signature and body to be sure. It would also be worth searching the rest of the dock package for other bare uses of these numbers, such as setInitSide(16) or comparisons against getInitSide(). If I leave those behind, the code ends up with an inconsistent mix.

A test should pin the behaviour that must not move. It should assert that every FeatureType's dock side equals the DockContext constant I intend, and that the numeric values are unchanged from before. It should check that isWorksaceLayout returns true for a centre panel such as COMMCELL_SUMMARY. It should return false for COMMCELL_BROWSER, TASK, SCHEDULE_SUMMERY, SEARCH_SCHEDULE, WORKFLOW_PROPPANE, AGENT_VIEW, USER_COMMUNICATOR and CDR_MONITOR. A quick manual check that the default layout still opens panels in the same places would cover the tiling path.